A new text box always grows as its text gets longer, even when the "grow text boxes" preference is turned off. With the preference off, a newly added text box should keep its size and let its text scroll. With it on, the box should keep growing as it does now.

Today addText wraps a fresh VisualTextBox with VisualScrollPane.create(m, false, false, null) every time, whatever the user has set. Judging by the wanted behaviour, the third argument probably chooses between a pane that keeps its size and scrolls and one that grows with its content. Hard-coding false means the box always grows. The fix is to read the preference at creation time from PreferenceManager.roaming under TextBoxPreference.KEY and pass its negation. I default the lookup to true so that a user who never set the preference still gets growing boxes, as today. I will check that the preference's own default agrees. I am deciding this in the factory call and not resizing the box later, because the pane's mode is fixed when it is created. A box created earlier keeps whatever mode it already has.

The test should flip the preference both ways. For each value it calls addText and takes the selected VisualScrollPane, then sets seven lines of text on its VisualTextBox child. It asserts that the pane's height grows exactly when the preference is on.